In MyView, the horizontal pixels-per-sample value is computed in two branches, one for DEMO mode and one for everything else, but both branches are identical. This duplication hides the fact that the modes behave the same. The code should compute it once, with a comment that says it applies to both modes.

Right now `absoluteWidthValue` is set inside an if/else on `modle.equalsIgnoreCase("DEMO")`. Both arms call `new CommonMethods().div(mScreenWidth, maxShow, 4)` and cast the result to float. The comment describing it as horizontal pixels per sample, with the 800 px / 80 = 10.0 example, sits only in the DEMO arm. Someone reading this would reasonably assume the modes scale differently and might edit one arm and forget the other. I'll collapse the two arms into one unconditional assignment and update the comment to say it covers both modes.

Behaviour should not change, because the expression is identical in both branches. The only difference is that `equalsIgnoreCase` no longer runs here, so a null `modle` can't throw at this point. Whether `modle` is still used elsewhere in this method needs a look. A test should confirm `absoluteWidthValue` equals `mScreenWidth / maxShow` rounded to four places in both DEMO and non-DEMO modes.